The composable bodies in CommonComposables, along with JettingComposables and ComposeLambda, emit layout nodes and read strings through helpers with opaque names such as ao1.C, ao1.A, ao1.E, tp1.w, zs.b, zb and the s1 fields. A reader cannot tell which call sets the measure policy, the local map, the key hash or the modifier, or which one loads a string resource. The comments even have to explain the order in those terms. These calls should read by what they do, so the node-emission sequence can be checked by eye. Behaviour must stay exactly the same.

Today each row or column emit follows one pattern. It builds a measure policy, takes Long.hashCode(composer.T), reads composer.m() for the locals and materializes the modifier with xn.G. It touches zs.b, calls composer.Z(), and picks l() or i0() on composer.S. Then it runs ao1.C four times with s1.z, s1.y, s1.A and s1.x, with an ao1.A(composer) call between the hash and the modifier. Alignments come from s1.p, s1.o and s1.r, and labels come from ao1.E(R.string..., composer). None of these names says what the call does. That is why the comment in the first composable describes the store order as "through ao1.C".

I am giving these a readable surface. The four setters become UiNodeConstants.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, typed as NodeSetterLambdas rather than zb. The update helper becomes Spacer.update, and the call between hash and modifier becomes Spacer.reconcileKeyHash. String loading becomes Spacer.stringResource, and zs.b becomes NodeMeta.instance. The alternative is to keep the short names and add more comments. But the comments already restate the order, and keeping them accurate is harder than letting the names carry the meaning. Since NodeSetterLambdas is the setter type, it no longer needs to implement zb, and I am dropping zb from the other names listed in its header comment.

In CommonComposables, the column block calls tp1.w(columnHash, composer, setHash, composer) instead of writing out the hash store. The row writes the same step as the hash update followed by ao1.A. I am replacing tp1.w with Spacer.update(setHash, composer, columnHash) followed by Spacer.reconcileKeyHash, so row and column read the same. This only holds if tp1.w does exactly that: the update, then the reconcile step, and nothing more. I still need to confirm that before relying on it. The column passes the int directly and lets it box, while the row boxes into an Integer local first. Both should hand the setter the same value.

The calls now pass (Composer) composer. That suggests the helpers take the Composer interface while the local variable is the concrete composer type, so the cast should be a plain upcast. I need to check that the variable is always a Composer, so none of these casts can fail at runtime.

The alignment mapping needs the most care. The first composable used s1.p and the second used s1.o, and I am mapping both to UiNodeConstants.centerVertically. s1.r becomes UiNodeConstants.start, used in the column policy here and in JettingComposables. Before I collapse s1.p and s1.o into one constant, I have to confirm they hold the same alignment value. If they differ, one of the two rows would quietly change its vertical alignment. In that case each needs its own named constant. The measure-policy arguments stay the same in both hunks: 48 in the first, 6 in the second.

The same renames apply across the other composables: JettingComposables' checklist screen and ComposeLambda's CSV export and delete rows. The comments that mention ao1.C should be updated as well. A test should cover the emit sequence: for a row and a nested column, the setters run in the order policy, locals, hash, reconcile, modifier, with the same values as before. Checking the produced node tree should be enough, including alignment and the weight modifier on the column. The string lookups should also return the same text for R.string.clear and the checklist and CSV labels.